The konfetti particle class still calls GUI helpers through long, prefixed static holders: randomness, blend constant, scale and rotation setters, image drawing, and delta-time scaling. It also removes itself from its list through a numbered remove overload. Related particle and effect classes are being moved to shorter, consistently named helper classes and a single unnumbered remove method. This class needs the same treatment so it compiles against the renamed helpers and reads like its neighbours. Spawn variant, tinting, gravity, the fall-speed cap and fading must behave exactly as they do now.

Today c_TKonfetti gets all of its helpers from prefixed holders. The constructor picks its texture variant with bb_G_GUI_Basics.g_Rand(0,2). p_draw sets the blend with bb_G_GUI_Functions.g_ALPHABLEND, calls that holder's g_SetScale and g_SetRotation, and draws through bb_G_GUI_Img.g_DrawImg at m_stx+m_x, m_sty+m_y. p_update multiplies every per-frame increment by bb_G_GUI_deltaTime.g_delta. p_destroy leaves m_myPart.m_listaKonfetti through p_Remove14. None of this is wrong in behaviour. The problem is naming, and the sibling classes are all moving off it together.

Other particle classes are switching to GuiBasics.rand and createRGB, GuiFunctions.alphaBlend, setScale and setRotation, GuiImg.drawImg, GuiDeltaTime for the delta values, and a plain p_Remove on their lists. c_TRotPart, c_TFlyingCash and c_TGameCannonBall already show this. If c_TKonfetti keeps the old names, it will either stop compiling once the old holders go, or it will leave a split API. So I rename the calls here the same way. GuiDeltaTime keeps the field name g_delta, so the delta lines change only the class qualifier. The bb_graphics calls (g_SetBlend, g_SetAlpha, g_SetColor) stay as they are, and so do bb_app.g_Millisecs and bb_.g_res. I could have added thin wrappers that keep the old names alive. That would keep two spellings of the same thing, though, and the goal is one consistent surface, so a straight rename is better.

The edge cases are behavioural, and I have to keep them intact. GuiBasics.rand(0,2) must keep the same inclusive range as g_Rand, because m_n indexes m_story_Konfetti and only variant 1 gets tinted. If the upper bound meant something different, the lookup could run out of bounds or skip a variant. That has to be checked in GuiBasics. setScale and setRotation must accept the same float arguments. Gravity of 0.03 per delta unit with the cap at 5.0, and alpha clamped at 0 in both draw and update, do not change. For p_Remove, I need to confirm that the list type behind m_listaKonfetti really resolves its removal overload by element type. Otherwise a generic p_Remove could pick the wrong overload or stop compiling.

Beyond this file, the remaining users of the old holders have to switch too, along with the numbered Remove overloads on the other list types. After that the old holders can probably be deleted. The other classes also move from Globals to bb_, so I should check whether anything here still touches Globals. This file already goes through bb_.g_res.

For tests, a compile of the whole project is the main guard. Behaviourally, a test should pin down that a konfetti advanced with delta 1 gains 0.03 in m_ay per update and never goes past 5.0. It should check that m_a never drops below 0, that m_n always falls within the array bounds of m_story_Konfetti, and that p_destroy really takes the instance out of m_listaKonfetti.